The widget update path resolves a GlanceAppWidget through a standalone top-level lookup function in the widget package. Widget construction should instead go through the shared widget utilities, so every caller gets a widget for a given WidgetMode from one consistent place.

Today WidgetUpdateCoroutine.updateAndFinish builds its GlanceAppWidget by calling the top-level widgetFor(widgetKind), imported from app.widget. It then looks up the Glance id from the platform appWidgetId with GlanceAppWidgetManager before updating that widget's content. The lookup logic is probably moving onto WidgetUtils, so I switch the import to WidgetUtils and call WidgetUtils.createSettings(widgetKind), keeping the declared GlanceAppWidget type and the rest of the flow as it is. I could keep a thin widgetFor wrapper, but then there would be two names for one thing, so I route through WidgetUtils directly.

The name createSettings is a bit unclear for something that returns a widget. I still need to confirm it returns a GlanceAppWidget for every WidgetMode, the same as widgetFor did. Any other callers of widgetFor need the same switch, or they will stop compiling if the function is removed. A test should check that each WidgetMode maps to the same widget class as before.